At app startup the network monitoring registers one callback object twice with ConnectivityManager: once as the default-network callback and once for the multi-transport request. Android does not allow re-registering a callback that is already registered, so the second registration can fail. Each registration should get its own callback so both succeed.

Right now the startup code takes networkUtils.listener, registers it through registerDefaultNetworkCallback, then takes the same listener again and passes it to registerNetworkCallback with the request built from transport types 0, 1 and 3. The framework tracks callbacks by identity, and handing it an object it already holds is rejected, probably with an exception, so the request registration is the one that breaks. Each block sits behind its own null check on connectivityManager, and those checks stay as they are.

The smallest fix is to build a second handler of the same type, NetworkCallbackHandler(networkUtils, 0), for the request and keep the existing listener for the default callback. I'd rather do that than drop one of the two registrations, because both kinds of signal are presumably wanted. What I still need to look at is whether any unregister path or other code assumes there is only one handler in networkUtils, since the second one isn't stored there, and I need to confirm what the 0 argument selects in the constructor. The comment above the registrations needs updating to match. A test should check that the two registrations receive two distinct instances and that nothing is thrown when connectivityManager is non-null.